The scene row views and other screens call findViewById and LayoutInflater.inflate with explicit casts to ImageView, TextView, LinearLayout or RelativeLayout. Lint marks these casts as redundant, so the warnings hide real problems, and every cast repeats a type the field already declares. I'd like these lookups written without the casts, consistently across the project, while every row and screen behaves exactly as it does now.

In relativeStrip's constructor, item_scene is inflated with a null root, and the result is cast to RelativeLayout and stored in maincontainer. Then toolbar, imgBG, txtTitle, txtSubTitle, imgLike, imgFav and imgApply are each looked up with a cast to their widget type. With a compile SDK whose findViewById is generic, the target field's type drives the inference, so these casts add nothing. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the implicit cast. Dropping the casts therefore keeps behaviour and failure mode the same. I'm removing them rather than adding suppression annotations, because the sibling classes relativeFavStrip, SceneAdapter, the fragments and MainActivity get the same cleanup and should read alike.

inflate is different: it returns a plain View and is not generic. Without the cast, maincontainer has to be declared as View, or at least something a View can be assigned to. I still need to check that field's declaration and every use of it in this file, and probably widen it to View. Any spot that relies on RelativeLayout-specific API would then need its own cast. The widget imports here likely stay, because the fields are still typed. The favourite and like icon swaps and the null-root comment stay unchanged. A test should inflate a scene row and assert that each looked-up view is non-null, has the expected type, and shows the scene's title, subtitle and icons.